After WeChat sign-in, the server settings from the portal reply are not being saved correctly. The saving code reads values with element and server-info calls that no longer match the XML element type or the ServerInfo model the rest of the app now uses. The domain, address, ports, protocol and run state must be read from the reply's attributes and stored, so that later connections use the right server.

saveServerConfig in WXEntryActivity reads DOMAIN, IPADDR, ACCESS_PORT, PHONE_PORT, ACCESS_PROTOCOL and RUN_STATE with info.getValue. It then stores them through setDomain, setIpAddress, setAccessPort, setPhonePort, setAccessProtocol and setRunState. Other screens are moving to an element type whose attributes are read with getAttributeValue, as ForgotPasswordActivity now does for "result" and "password". ServerInfo now offers setHost, setUsername, setPassword, setPath, setScheme and setQuery. I will keep the logic and only change which calls it uses. The domain still tries a lookup for an address. If that gives nothing, it falls back to IPADDR. The 5819 to 5820 and 7819 to 7820 port changes stay. Then database.saveServerInfo is called and the method returns true.

I am not sure how ServerInfo's new setters line up with the old fields. The address goes in through setUsername, and the two ports go in through setPassword and setPath. I need to check that saveServerInfo and whatever reads the stored ServerInfo back expect those same slots. If they do not, the app will connect to the wrong place. A test should build an element with these attributes and check the stored ServerInfo. It should cover three cases: the two port changes, the IPADDR fallback when DOMAIN is empty, and null for any attribute that is missing.